Two validators in MatcherUtils give wrong answers. isPassWordError only flags a password made entirely of spaces or '=' characters, so passwords that merely contain one slip through. The 8-character code check mishandles lowercase letters. Both should reject or score input correctly.

isPassWordError compiles PASSWORD_ERROR_CHAR and calls matches(), which requires the whole password to match the pattern. The existing comment admits this: a password with just one space or '=' among other characters returns false. The intent is to report an error whenever such a character appears anywhere, so find() fits better. I could rewrite the pattern to wrap it in ".*" and keep matches(), but find() says the intent directly and leaves the constant alone. I haven't confirmed what PASSWORD_ERROR_CHAR looks like, so I need to check it is a single-character class and not something anchored that would behave oddly under find(). The catch block still prints the message and falls through as before.

In the code loop over the first 8 characters, each non-numeric character maps to charAt(0) - 65 + 10, which assumes uppercase. A lowercase letter gives a value 32 too high. Calling toUpperCase() before taking the character maps a–z to the same 10–35 range as A–Z. Tests should cover passwords with an embedded space or '=' and clean passwords, and they should compare a lowercase code with its uppercase form.